When the app goes to the background while a secure code or document request is still running on the documents screen, the answer is lost. On return, the progress indicator stays up and the documents never appear. Results that arrive while the screen is stopped should still be handled.

Right now onStop always unregisters the fragment from EventBus. Any result posted while the fragment is stopped therefore never reaches its @Subscribe handlers. A secure code submission or document fetch that finishes in that window is dropped. pendingNetworkOperationHUD stays showing, and the folder's contents never load after the user comes back. The same pattern is being fixed in the home PIN check and the language setup screen.

I want to keep the registration only while a request is actually outstanding. The visible HUD is the signal already in hand, so I don't need a new flag. In onStop I unregister only when the HUD is null or not showing. Because the fragment can then stay registered past onStop, onDestroy has to unregister. It checks isRegistered first so it doesn't unregister again when onStop already did the work.

I need to check whether onStart registers unconditionally. If it does, returning while still registered would probably make EventBus throw. A test should cover the real path: submit the code, then stop the activity before the answers arrive, let them settle, and resume. It should assert that the folder's documents show.